The custom unit screen can exit twice or misbehave after it has been left. If the device's save reply arrives after the 6 second fallback has already returned to the main screen, the reply still acts and navigates again. The two paths also race on the saving state from different threads. The idle timeout can be re-armed after the screen is finishing, and repeated scheduling can queue more than one timeout. Every hardware key is swallowed, so volume and other keys do nothing here. The screen should leave exactly once, stop timing out once left, and pass keys other than Back through.

Today a save starts the 6 second saveTimer and waits for a device reply. handleFinishReturn runs for that reply. On data 0 it sets saving to false with no check, cancels saveTimer and moves on to MainActivity. The TimerTask checks saving on the timer thread, clears it and posts returnToMain to the UI thread. Neither path looks at whether the other has already acted, and they run on different threads. A reply that comes just after the timer fires still goes ahead, so the screen can leave twice. Both sides read and write saving with no lock, so the two checks can also interleave.

I will make the claim on saving atomic. Both paths will lock on CustomUnitActivity.this. In handleFinishReturn I check saving inside the lock, clear it there, and return if it was already false. The TimerTask does its check-and-clear and the runOnUiThread post under the same lock. Whichever side gets there first wins, and the other becomes a no-op. I considered using a separate "done" flag. Guarding the existing saving flag is smaller, and it is the pattern I am applying to the same save and disconnect handshakes in CustomSettingsActivity, TimeZoneSelectActivity and WindowActivity, so all of them stay consistent.

Idle timeout: checkIdleTimeout probably runs some time after onStop, as its sibling does. It calls scheduleTimeout when the screen is off or the app is in the background, even if this activity is already finishing. That can fire the timeout exit after the user has left. I will return early when isFinishing() is true. scheduleTimeout also posts a new message 1 every time it is called, so pending timeouts can pile up. Removing message 1 before posting keeps at most one pending, and the 57000 ms delay stays as it is.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. Back will keep its current handling and stay consumed. Other keys will fall through to super.onKeyDown, and the comment needs updating to say so. Tests should cover these cases:
- A reply of 0 that arrives after the timer has fired does nothing, and the timer firing after a reply also does nothing.
- Two scheduleTimeout calls leave a single pending message.
- checkIdleTimeout schedules nothing while the activity is finishing.
- A non-Back key returns whatever super.onKeyDown returns, while Back still returns true.